Search-results handling hides the loading view with the bare number 8 in both the error and success paths. This reads poorly and matches the rest of the app's magic visibility values. I want the named Android visibility constant instead, with behaviour unchanged, so readers see intent at a glance.

In SearchResultsHandler, both onErrorResponse and onResponse call setVisibility(8) on activity.loadingView. 8 is the value of View.GONE, so the behaviour is correct but the intent is hidden. After the success-path hide, the handler cancels the animation and clears and reparses items; that path does not change. The cleanup is purely readability: swapping 8 for View.GONE produces the same compiled value, so no behaviour shifts. That means importing android.view.View, since the file currently imports only Volley, RecyclerView and JSON types. I'm doing the same sweep in the related callbacks: other visibility literals become View.GONE/View.VISIBLE, and the raw DownloadManager status codes get their named constants.

There are no edge cases, because the constants are identical ints. I don't think a new test is warranted. At most, an existing test that shows the loading view ends up GONE after both a response and an error should keep passing unchanged.